TagSearchViewModel calls its disposables container through the short names b and e. Those names say nothing about what they do and probably do not match the container's real API. Subscriptions should be registered and released through clearly named calls, so the view model compiles and cleans up its requests when it is cleared.

Right now the view model holds a `disposables` container. The subscriptions made in `init` and in `requestSearchResult` are handed to it through a method named `b`, and `onCleared` tears everything down with `e`. The comment on `onCleared` says it disposes the requests still in flight. That matches what a composite-disposable `dispose` call does, and registering a subscription is what `add` does. So `b` and `e` are probably meant to be `add` and `dispose`, and the unclear names either don't resolve or just hide that intent. I'll switch all three call sites to `add` and `dispose`. The `.apply { disposables.b(this) }` in `requestSearchResult` is one of them.

Calling `dispose` rather than `clear` matters. The container can't take new work after the view model is cleared, which fits the lifecycle. No other files change, so I don't need to check them for the same short names. A test should check that clearing the view model disposes the search subscription.